The global night-mode flag on AppConfig is being renamed from isNightMode to isNight. Until every reader is moved over, the project won't build. The favorite-news screen still reads the old name in its theme and selection code. It needs to follow the rename and keep its day and night colours exactly as they are.

The favorite-news fragment reads AppConfig.isNightMode in three places. In updateTheme it uses the flag to pick the bottom bar background and the colours of the select-all and delete views. It reads it again in two spots that recolour deleteView once items are selected: the select-all path and the hasSelected path. In each case night gives main_blue_night and day gives color_white. The flag is being renamed to isNight across the codebase. The same swap is going into the favorite-video fragment, the comment adapter, the web view, the bottom bar and others. Any leftover reader of the old name probably breaks compilation.

I'm changing only the identifier. The branches, colours and resources stay the same, so the screen looks exactly as before. A deprecated alias field would keep old callers compiling, but then two names could drift apart, so a clean rename is better. I still need to search for remaining isNightMode references, including comments. A test should check that deleteView and the bottom bar pick the night colours when AppConfig.isNight is true and the day colours when it is false.